The ad view subclasses each name the same accessors differently. One calls the clickable element getButton, another getActionButton, a third getClickButton. The tag image is getTagView in some and getTagImage in others, and the story is similar for the ad image, the call-to-action text and the countdown text. Anyone writing shared rendering logic has to know which name each layout uses. We want one consistent accessor vocabulary across all ad view classes, so a renderer can treat any layout the same way.

In InteractionAdView5, getButton and getActionView both return the view with id btn; one is typed as View, the other as TextView. getAdImage returns an ImageView, getTagView finds native_interction_ad_tag, and getCountdownView finds native_interction_countdown_text. Sibling classes use other names for the same roles: getActionButton, getClickButton, getTagImage, getSubTitleView, getDescriptionView. The base types are probably declaring these as overridable hooks under whatever names have built up over time. There is no shared contract, so common code cannot rely on one method name.

I'm settling on one naming scheme and renaming the abstract methods in the base classes, then each override to match. In this file that gives getClickableView, getButtonView, getImageView, getAdTagView and getCountdownText. NativeAdViewHolder, NativeAdLayout3 and NativeInteractionAdView3 move to the same names. I'd rather rename than add aliases next to the old methods, because aliases leave two entry points and let the names drift apart again. The method bodies stay as they are apart from renamed super and setter calls and NativeAdLayout3 looking views up on rootView instead of adStatsReporter, including the timing checks, and each method still resolves the same view ids. Every caller of the old names has to be updated, and @Override will flag any subclass I miss. A test should check that each layout returns the same views through the new names, for example that getClickableView and getButtonView both resolve btn here, and that the project compiles with no stale overrides left.